SlotButton no longer builds against the rest of the UI code. Its neighbours (IconButton2, TooltipContainer, CharacterCreationScreen) now use the stock libGDX scene2d types and reach the current screen's tooltip handling through `slideController`. SlotButton still depends on the old project-specific listener, actor, drawable, vector and batch helpers. It needs to compile and behave as before:

- empty slots cannot be pressed;
- hovering a filled slot places the tooltip beside it, flipping to the left past the threshold;
- the highlight pass still brightens the slot and then leaves the batch in normal alpha blending.

SlotButton builds an ImageTextButton-style slot with a count label and a TooltipContainer. It hooks a hover listener whose `touchDown` refuses the press when the slot is empty. Its `enter` positions the tooltip to the right of the slot, top-aligned, and flips it left when the stage x passes `GameConfig.FLIP_X`. In `draw`, when `doubleDraw` is set, it draws twice more with an additive blend and then restores the normal one. Every one of these steps goes through helper types: `HoverInputListener`, `Actor2`, `DrawableRegion`, `Vector2.a`, `batch.setBlendMode(int)`, `Geometry.isEmpty`, and the screen's `tooltipManager`. The sibling classes have moved off those types, so SlotButton is the odd one out and probably no longer compiles.

The fix is to map each helper onto its libGDX equivalent rather than keep adapters around for one class. Hover handling becomes a `ClickListener`, because it already provides `enter`, `touchDown` and click tracking, and that is what IconButton2 and TooltipContainer use. `Actor2` becomes `Actor` in the `enter` signature. `tmpPosition.a(x, y)` becomes `tmpPosition.set(x, y)`. The image-state variable becomes `Drawable`, since `ImageTextButtonStyle.imageUp`, `imageDisabled` and the rest are `Drawable` fields. `tooltipManager` is now assigned from `BaseStage.currentScreen.slideController`, matching TooltipContainer's reset call. The constructor parameter was named `maxWidth` but is only passed to TooltipContainer, which now calls it `panelBit`. I rename it in both SlotButton constructors to match.

The blend calls need care. The old code passed single ints, 1 and 771, which are the GL values for `GL_ONE` and `GL_ONE_MINUS_SRC_ALPHA`. `Batch` has no single-argument mode, so I use `setBlendFunction` with `GL_SRC_ALPHA` as the source factor. For the highlight the destination is `GL_ONE`, which gives the additive brightening. For the restore it is `GL_ONE_MINUS_SRC_ALPHA`, the usual alpha blend. If some caller ever draws slots with a non-default blend, this restore would overwrite it. That was already true before, but it is worth a glance.

Because `ClickListener` is a real listener with state, my overrides matter more than they did before. `ClickListener.enter` and `touchDown` update its over and pressed tracking. I need to check whether the overridden `touchDown` defers to `super` for non-empty slots, and whether `enter` does. Otherwise `isOver()` and the click detection may not behave as the button expects. The empty-slot rule must still hold: returning false from `touchDown` when the count is zero keeps the press from being accepted.

`setIcon` now checks `Geometry.isBlank` instead of `isEmpty`. If `isBlank` also treats whitespace-only strings as empty, an icon of spaces would restore the up image instead of setting a key. I think that is the right reading of "no icon", but I'll confirm `isBlank`'s exact semantics. The constructor's other callers pass the same int they did before, so renaming the parameter changes nothing at call sites. The other screens that create slots still need a look to make sure they compile against the renamed field on the screen.

A test should pin down several behaviours:
- A slot with count zero rejects `touchDown`, and a filled slot accepts it.
- For a slot near the left edge, the tooltip's stage position is the slot width plus `SLOT_MARGIN` to the right, with its top aligned to the slot's top.
- Past `FLIP_X`, the tooltip moves to the left side, one margin clear.
- After a `doubleDraw` pass, the batch's blend source and destination are back to `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`.
- `setIcon("")` leaves `key` unchanged.